When a Play asset pack download fails or is cancelled, the patch screen only logs it and leaves the player stuck with no way forward. The player should see a message and be able to try again. Separately, when copying a downloaded pack into place fails part-way, the pack is still deleted and the install is recorded as done, so the next launch skips the patch screen and the content stays missing. A failed copy should keep the pack and leave the install unrecorded, so it is retried on the next launch. Also, a repeat check should wait for the packs it actually fetched, not just for the right number of finished packs.

In the finish path, after the fast-follow check, each pack that has a location is copied with `copy(path, targetPath)`, and then its directory is removed with `deleteDirectory`. `copy` catches its own exceptions and returns nothing, so the caller cannot tell a failed copy from a good one. The pack directory is deleted after every attempt. After the loop, `dhpatch_installed` and `dhpatch_versionCode` are always written to `CacheManager`. onCreate reads those two values on the next launch to skip this screen. So one failed copy loses the source files and also hides the problem from every later launch.

My fix is to have `copy` return a boolean: false when it catches an exception, true otherwise. In the loop, I delete the pack directory only when `copy` returns true. Otherwise I clear a local `copied` flag, and the two cache keys are written only if every copy succeeded. The game still starts either way. That seems right, because the packs that did copy are in place, and the failed ones are kept and copied again on the next launch. I keep the existing try/catch around the call as it is. Because `copy` is public static, I still need to check any other callers, though ignoring the new return value compiles fine.

For downloads, the state handler logs FAILED and CANCELED and does nothing else, so the progress bar just sits there. I want a non-cancelable `AlertDialog` whose button calls `checkFastFollow()`. That call checks the locations again and probably fetches whatever is still missing. Several packs can fail in the same round, so I keep the dialog in a field and only build a new one when there is none or it is no longer showing. This keeps the dialogs from stacking up. The message and button text come from `DHResourceUtils.getString` with `dh_patch_failed` and `dh_next`. I still need to make sure those strings exist in every channel's resources.

A retry exposes a problem in how the transfer and completion states are counted. `_transferMap` and `_completeMap` are keyed by pack name and are not cleared between checks. The current tests, `_transferMap.size() == assetPackList.size()` and the same for `_completeMap`, only compare counts. After a retry, entries left over from the first round can make the sizes match before the current packs are done. If there are more leftovers than packs, the sizes may never be equal. Checking `keySet().containsAll(assetPackList)` asks the real question: has every pack in this fetch reached the state? Packs that finished in an earlier round still count, which is correct, since they are finished. The fallback branch for an empty `_totalSizeMap` stays as it is.

There are some edge cases to keep in mind. An empty `assetPackList` makes `containsAll` true right away, which matches how an equal size check would have behaved with two empty collections. A partial copy failure still starts the game, but the install is not recorded, so the patch screen runs again next time. That is intended. The retry dialog calls `checkFastFollow`, which can fail again and raise the dialog again, and the field guard handles that.

A test should pin down several things. A FAILED or CANCELED state shows exactly one alert dialog, and pressing its positive button runs the check again. When a copy throws, the source pack directory still exists and `dhpatch_installed` is not set. When every copy succeeds, the pack directory is gone and both keys are set. When `_completeMap` already holds an unrelated pack name, the check does not run until every pack in `assetPackList` has completed.